The adapters and custom views still wrap every findViewById result in an explicit cast, for example (ImageView) or (TextView). Lint reports these casts as redundant, and they clutter the view lookups. The lookups should read without the casts while binding exactly the same views as before.

In MenuAdapter.getView, when convertView is null, I inflate item_menu and fill the MenuViewHolder. The icon field gets a cast ImageView result, and title and detail get cast TextView results, all before the holder is stored with setTag. findViewById is generic over its return type in the SDK and support libraries this project probably targets. That makes the casts noise, so I drop them and let the assigned field's type decide the return type. The same cleanup goes across the other adapters, MyTitleBar, GpReviewDialogHelper and UserBackground.

I keep the explicit cast on convertView.getTag(), because getTag returns Object and needs it. Removing the casts depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. A mismatched view type would still throw a ClassCastException at runtime, just as before. There is nothing new for a test to pin down beyond a successful build and the list rows rendering as they do now.